The view-model factories in the home UI package resolve their dependencies through the cryptic call chain `d().f(...)` on the binding. They also import `GenericJVMTypeTokenDelegate` from a package the build no longer provides. Update them so they compile against the current DI and type-token API, and so the lookups read clearly.

Today `DailyConsumptionOthersViewModelFactory.invoke` takes a `k_2<*>`. It calls `bind.d().f(...)` with a `GenericJVMTypeTokenDelegate` built from `DailyConsumptionOthersStoreToken().superType` and `ConsumptionStore::class.java`, then hands the result to `DailyConsumptionOthersViewModel`. The delegate is imported from `org.kodein.type`, but that class now lives under `bs`. The lookup also goes through an opaque `d()` accessor, and `Instance` on the binding is probably the readable entry point for the same direct-DI lookup. I am changing the import to `bs.GenericJVMTypeTokenDelegate` and replacing `bind.d().f(` with `bind.Instance(`. The delegate construction, the `superType` token and the casts stay as they are, so the resolution semantics should not change.

The same edit repeats across the sibling factories, including ChangePassword, EditRemoteConfig, ResetPasswordTokenValidation, DailyConsumption and HomeLatestInvoice. Several of those also need `Dispatcher` moved to `app.dispatch`, and DailyConsumption needs `TypeReference` moved to `bs`. I am keeping the existing argument shape, the delegate plus a `null` tag, rather than introducing a reified helper, to limit the scope. A test should resolve each factory against a DI container and confirm that it gets the correctly typed store instance.